Analytics helpers no longer build cleanly against the current Kotlin and Facebook SDK: the user-property update calls an SDK method that is probably no longer available, and the lower-casing call is deprecated. Separately, an unparsable date of birth is only logged and the age calculation carries on anyway. Analytics should build, keep sending user id and email, and give an empty age for bad input.

In the age helper, a ParseException from sdf.parse is printed and then ignored, so execution falls through to the Calendar comparison with myDob probably still unset. That either throws later or produces a meaningless age. Returning an empty string right in the catch makes bad input give a clear "no value" result, which the function's string return type already allows. In changeFormate, toLowerCase is deprecated. lowercase() is the replacement, but it uses an invariant locale where the old call probably followed the device locale. For analytics keys that is arguably better, since event names stay the same on every device.

For Facebook user properties, updateUserProperties probably no longer exists in the SDK version we build against. I am keeping the existing Bundle so the id and email are still read from LoginUserInfo in one place. The id goes through AppEventsLogger.setUserID, and the email is the first argument to setUserData, with every other field null. The surrounding catch-all stays, so a failure still never reaches the caller.

Tests should check three things: changeFormate turns spaces into underscores and lower-cases the result, an invalid date of birth returns "", and the user-property update completes without throwing.